The Sarvangasana screen, like the other asana and mudra screens, holds its list rows as generic "Tip" objects shown through an "InfoAdapter". It also loads its banner ad by building a request from a class whose name, c.c.b.a.a.e.a_2, says nothing about what it is. Readers cannot tell what these objects are. I want this screen to use clear, domain-named list types and the standard ads request builder, consistent with the other fragments, while the screen looks and behaves exactly as before.

Today SarvangasanaFragment keeps an ArrayList<Tip> that it gets from AppHelpers.setImageFromBundle and fills through AppHelpers.addItem. It then appends the "लाभ:" section directly so that section is the last row, and wraps the list in an InfoAdapter using R.layout.list_item. For the banner it calls AppHelpers.loadAd with a new c.c.b.a.a.e.a_2(), a type whose meaning is unclear. The problem is naming, not behaviour. I am renaming the row and adapter types for the whole app to AsanaItem and AsanaAdapter, and passing a new AdRequest.Builder() with the matching com.google.android.gms.ads.AdRequest import. Patching only this screen would leave the shared helpers and sibling fragments out of step, so the rename has to be done together with them.

Other code has to agree. AppHelpers.setImageFromBundle and addItem probably need to work with ArrayList<AsanaItem>, and AppHelpers.loadAd must accept an AdRequest.Builder. I still need to check those signatures. The same edits apply to Bhujangasana, AdiMudra, MudraFragment2, Vajrasana, PoseDetail and the remaining fragments. Where a file imports a_2 directly, that import goes. I am leaving the b.b.k.m.i.p0 call alone because it is outside this rename. A test should confirm that the list has the same number of rows in the same order, with the "लाभ:" section last, and that the ad still loads through AppHelpers.loadAd when ads are enabled.